When an analysis card is recycled for a different analysis whose chart has not finished loading, the preview still shows the chart from the previous analysis. A late load from the old binding can also land in the reused row. Each card should only ever show its own chart, or a placeholder while that chart loads, because a wrong chart misleads the reader.

Right now setupChartPreview starts a Glide load into an anonymous CustomTarget and keeps no reference to it. When bind runs again on the same holder, nothing cancels the earlier request, and the ImageView keeps whatever drawable it held. onLoadCleared only hides chartLoadingProgress. So a reused holder can show the old chart until, or even after, the new one arrives. I will keep the target returned by Glide in a holder field and clear it at the top of setupChartPreview. That cancels the stale request for both the chart and no-chart branches. In onLoadCleared I will also set the placeholder drawable, so the bitmap Glide releases is no longer displayed. Clearing a null target on the first bind should be harmless, though that is worth checking.

In the test I will create a holder from the adapter, bind the gold analysis, and wait until ivChartPreview holds a BitmapDrawable. Then I rebind the same holder to another analysis with a different chartUrl. The test asserts that the preview no longer holds that same drawable instance.